The record detail screen breaks in ordinary use. Turning the device leaves it without its pages. A record with cents in its assessed value, or no improvement value, shows no page. "Find closest" never answers when GPS is off even though network location is on, and its search keeps running after the user leaves. Leaving the e-mail screen mid-send leaves its progress dialog behind. After coming back from another screen, changing a record's status asks for no confirmation, so nothing is stored. I want all of these fixed, each with a test.

The tests can only reach PropertyDetail as a plain activity. open() taps a row in the farm list and gets the started activity through Host.next, so a test has no handle to pause, stop, destroy or recreate it. Every bug on my list but the amounts one depends on the lifecycle, so the tests first need the controller. I'll split open() into detail(), which builds the started intent with Robolectric.buildActivity, calls setup, waits for the pages and returns the ActivityController. open() becomes detail(...).get(). The page wait moves into awaitPages(controller) and reads the activity through get() each time, so the same wait still works after a recreate, when get() returns a new instance.

Rotation: pages are ScreenSlidePageFragment instances. Only their argument constructor sets the farm and the status lists. When the framework restores a page it uses the no-arg constructor, and onCreateView then fails on the null farm. Rebuilding the page data in the activity would be larger. Retaining the fragment instance keeps those fields across a configuration change, and the process-death path stays as it is. The test calls recreate() on the controller, waits for the pages again, and checks the address on the shown page, "118 Inlet Park Rd".

Amounts: the page adds the two assessed values with Integer.parseInt, which throws on "87400.50" or on a blank. I'll parse each as a float and count a blank as 0. The existing test already opens the page with that address. I'll extend it to move the pager to item 7 and expect "$87,400.50" total and "$0.00" improvement. This probably depends on the stub server's data for that row, and I still need to check that.

Closest record: findClosest requests updates from a fixed provider. If that is GPS and GPS is off, no fix arrives, and onLocationChanged is the only place that removes the listener. I'll ask getBestProvider with enabledOnly true and fall back to the old provider only when it returns null. I'll also remove updates in onDestroy so a search started just before leaving does not stay registered. The test turns GPS off and network on, clicks btnTarget, simulates a network fix near 178 Inlet Park Rd, and expects the pager on item 6. It then counts network requests, clicks again, destroys the screen, and asserts the count is back to that number.

Status: ScreenSlidePageFragment.onPause sets userIsInteracting false, and only the two-second timer from onCreateView sets it true again. When the view survives a pause, for example a trip to the e-mail screen, onResume resets check to 0. The user's next choice is then treated as the spinner's setup and the guard stays closed. In onResume, if drpStatus is already laid out, I'll set check to 1 and reopen the guard. A new view still starts at 0. theStatusIsStoredAfterTheConfirm will run pause, stop, restart and resume after the timer has passed, then go on as before.

E-mail: EmailRecord shows mProgressDialog while it sends and never dismisses it if the activity goes away. I'll dismiss it in onDestroy when it is showing. The e-mail test sends a second time, runs one task so the dialog is up, destroys the screen, and asserts the dialog is no longer showing. It then waits until a new toast appears so the reply does not spill into later tests. I assertFalse for that, so the static import is needed too.